The download task that copies (or cuts) selected remote files and folders to the device misbehaves in several ways. The cancel button and the overwrite prompt are not reliably seen by the worker, so it can keep running or read a stale answer. The share option passed by callers is ignored. A failed overwrite is silently treated as success. Failures or cancels inside a subfolder do not stop the parent. A cut can delete a remote folder even when its contents were not all copied, and a failed write can leave streams open. Cut must never lose data.

This task runs its copying in the background thread of an AsyncTask, but the user drives it from the UI thread. The dialog's cancel button sets `hasQx`, and the overwrite prompt's `onItemClick` sets `hasClickItem` and `selectItem`. Meanwhile `publishProgress(-1)` blocks the worker and polls every 500 ms until an item is chosen. `hasOver` is also read by the worker. None of these fields is `volatile`, so the JVM is free to let the polling loop never see the UI thread's write. I am making `hasQx`, `hasOver` and `hasClickItem` volatile. For the prompt, the order of writes matters. Right now `hasClickItem = true` is set before `selectItem`, so the worker can wake and read an old choice. I am moving the flag write after `selectItem = position + 101`, so the volatile write publishes the choice. I am also resetting `selectItem` to 0 each time the prompt opens, so a second conflict never reuses the previous answer. I am leaving `selectItem` non-volatile on purpose, because it is ordered by the volatile flag.

The constructor assigns `this.isshare = false` regardless of its `isshare` argument. Every caller that asks for share behaviour silently gets none. The fix is simply to store the parameter. Whatever reads `isshare` later still needs a look to confirm it behaves sensibly now that it can be true.

In the overwrite branches (101 and 102), an `IOException` from `downLoadFile` is printed and then swallowed. The code falls through to `break`, so the task carries on as if the file arrived. Under cut, the remote copy may then be deleted. I want that failure to abort, so I am rethrowing it wrapped in a `RuntimeException`. I still need to check how `doInBackground` and the callback cope with an unchecked exception escaping. If nothing catches it, the AsyncTask fails loudly rather than reporting success, which is the lesser evil for a move operation.

In the directory walk, `downLoad` recurses into each child and throws away the return value. A -1 from a subfolder, which is probably what a cancel or a fatal error produces, does not stop the parent. The parent keeps iterating and then, when `isCut` is set, deletes the whole remote directory. I am propagating -1 straight up from both the directory and file branches. I am also guarding the directory delete with `!hasOver`, so a cut that has already been ended does not remove the source folder. I still need to confirm where `hasOver` is set. Judging by the name, it is probably an abort or finished marker, and the guard depends on that meaning.

In `downLoadFile`, the output stream and the remote input stream are closed only on the happy path. An exception during the write loop leaks both and may leave the local file locked. I am wrapping the copy in try/finally, with a nested try/finally so that the input stream is closed even when closing `fos` throws. I am keeping `fos` null-checked because the `FileOutputStream` constructor itself can throw. Media registration and the remote delete stay after the finally block, so they still run only when the copy completed.

Tests should pin down several things. Cancelling mid-run stops before the next entry. Two consecutive conflicts each take their own answer. A share request reaches the task. An `IOException` while overwriting does not lead to the remote being deleted under cut. A -1 from a nested folder stops the walk and leaves the parent remote folder in place. A write failure still closes both streams.